The Tenor GIF client is wired to Retrofit through a call adapter specific to the project rather than the standard coroutine adapter. Tenor API methods should work as Kotlin coroutine-style calls, as the rest of the networking stack probably expects, without depending on a custom adapter.

The provider builds a Retrofit instance for TenorApi. It uses an OkHttpClient carrying a UserAgentInterceptor, a Moshi converter, and a call adapter from gifs.network.CallAdapterFactory. That adapter decides how TenorApi's return types are wrapped. If TenorApi declares Deferred-returning methods for coroutine use, a custom factory has to handle those types itself, and it is unclear that it does. I switch the registration to CoroutineCallAdapterFactory.create() from the retrofit2 kotlin coroutines adapter. That is a maintained implementation meant for exactly this case, so extending the custom class is not needed.

The client, interceptor and Moshi converter stay as they are. Other places still need a look. The adapter library has to be a build dependency. TenorApi's method signatures probably need to return Deferred. Callers should await instead of using whatever the old adapter returned. Any other use of the old CallAdapterFactory decides whether it can go. A test should confirm that the built TenorApi can be created and that a call resolves its Deferred to the parsed Moshi model.